The sky tests simulate holding the phone tilted by calling the activity's orientation-adjusting method directly. That skips the real sensor callback path, so the game's handling of accelerometer events is never exercised. The test device helper should offer a plain way to tilt the device that feeds values through the sensor callback, as a real phone would.

Today SkyTest reaches into the activity and calls adjustAccelOrientation(0, …) with a hand-built array. That tests only the math after the sensor event has arrived. Whatever onSensorChanged does before that is never exercised. Examples are filtering by sensor type and picking the rotation argument, which is hard-coded to 0 here. The Device helper already wraps touch input as tap(), which dispatches down and up events and then runs an empty onGL task so the GL thread catches up. Tilt should work the same way.

I'll add tilt(x, y) to Device. It builds a real SensorEvent with Robolectric's SensorEventBuilder and a ShadowSensor of TYPE_ACCELEROMETER. Z is fixed at 9.8f, matching the old arrays. It passes the event to activity.onSensorChanged and then syncs with onGL. Calling adjustAccelOrientation directly would be simpler, but it would keep the gap. Every SkyTest call site then becomes d.tilt(...). The existing assertions still pin the behavior: the bird moves right on a -3 tilt, and ACCEL_V2 reads -3 after tilt(0, 3).